The reactive helpers that network request classes chain together have vague names such as ApiUtilsKt, handleErrors, handlePairErrors and withValueHolder. From the name alone it is hard to tell what each stage does to a response. The request classes should read clearly, with each stage named for its job and with behaviour and ordering left unchanged.

ChatSupportRequest currently runs this chain. The backend call goes through ApiUtilsKt.handleApiErrors with the apiProcessor. That result goes through ObservableUtilsKt.handleErrors with errorAdapter and networkErrorReporter, and then a mapper such as ResultMapper.unwrapResult runs. Here the stage names describe little. handleErrors really unwraps the API response into a value, so I am renaming it unwrapApiResponse. handleApiErrors keeps its name but moves to ApiErrorsKt. In the sibling classes, withValueHolder becomes ensureActiveSubprofile and handlePairErrors becomes mapErrorsToPair.

The renames touch every caller. The Kotlin declarations, and probably other callers not yet updated, still need a look, because the Java facade class name changes along with the file. I am keeping the nesting exactly as it is. handleApiErrors stays innermost and the unwrap stage wraps it, so ResultMapper.unwrapResult still runs afterwards and only sees what the unwrap stage passes on. I also need to update the comment above the chain, which still says handleErrors. Tests should check that an API error and a successful response produce the same emissions as before the rename.